The mix scuffle contribution dialog no longer builds against the current module, view model and related types. The module's identifying strings can now be null, its self flag is read as a property, and the contribution result comes back in a different list type. The dialog should compile again and behave exactly as before. A missing platform or game id should be treated as empty. A missing result should still show three blank entries, and the "我方" labels should still appear.

Today fetchContributionList takes platform and gameId as non-null Strings that default to "". It forwards them to vm.getMixScuffleContribution and hands `it ?: arrayListOf()` straight to vsAdapterTemp. fetchGiftRanks labels each of the four tabs by calling isSelf() on the matching moduleList entry. Those call sites no longer match the types around them. The module values passed in, moduleType and pkId, are now nullable Strings. isSelf is exposed as a property rather than a method. The view model callback probably now delivers a read-only List, while vsAdapterTemp still wants a MutableList.

I'll make the two parameters nullable and turn null into "" only when calling the view model. That keeps the view model's non-null contract unchanged and gives the same empty-string fallback the old defaults gave. Widening the view model to accept nulls would push the question onto every other caller. For the result, I'll copy it with toMutableList rather than change vsAdapterTemp to take a List. vsAdapterTemp probably pads the list in place to three entries, so a mutable copy keeps that working. The tab labels just switch to reading the property.

The neighbouring views need the same kind of adjustment at their own call sites: renamed parameters, list copies, accessor forms. Tests should check three things: a null moduleType or pkId reaches the view model as "", a null result still yields three blank entries, and a module whose isSelf is true is labelled "我方".